The password-free payment screen in settings opens its web page with a malformed link. The query has an empty `loginName` followed by a second `loginName`, and the user's name is not escaped. The page should get exactly one correct login name, even when the name contains special characters.

Today the click handler builds the WebViewActivity URL by appending "?loginName=" and then "&loginName=" plus the raw `AppApplication.currentUser.loginName`. The page therefore sees `loginName` twice: the first time empty, the second time with the real value. A page that reads the first occurrence probably gets nothing, so it can't identify the user. The value is also concatenated without encoding. A name containing characters like '&', '#', '+', spaces or non-ASCII text would break or alter the query, and because the base URL already has a '#' fragment route, the query lives inside the fragment and is parsed by the page itself.

I'll keep a single `loginName` parameter and pass the value through `Uri.encode`, which means importing `android.net.Uri`. This is simpler than rebuilding the whole URL with Uri.Builder, which would treat the hash route awkwardly. A test should check that the URL contains exactly one `loginName` and that special characters in the name come through escaped. I still need to look at what happens if the name is null.